HTTP status checks across the SDK compare response codes against bare numbers such as 200, 404 and 412. This makes the intent harder to read and invites typos. The checks should say which status they mean by name, and behaviour should stay exactly as it is.

In OfferLoader, after checkForOffers gets a response, a 412 or 404 status clears the stored registration through RegistrationClient.clearRegistration. Any status other than 200 is reported through SdkManager.reportError, but the body is still parsed. The same bare 200 comparison turns up in SdkConfig, OfferLauncher, ConsentChecker, RegistrationClient and TermsState. I want each of them to use the named constants that java.net.HttpURLConnection already provides (HTTP_OK, HTTP_NOT_FOUND, HTTP_PRECON_FAILED). That is better than defining constants of our own, because these are standard, have the same values, and every reader recognises them.

This is purely a readability change. Each comparison must keep its exact sense: == stays ==, != stays !=, and the 412/404 pair keeps its or. The error message strings still say "200", and that is fine. Each touched file needs the java.net.HttpURLConnection import. I don't expect any new test. The existing behaviour is worth pinning down, though: a 404 or 412 clears the registration, and any non-200 status is reported while parsing still goes ahead.